The "mine" menu code uses numbered names like MenuItem2, MineFragment2 and MineItemClickListener2. These names say nothing about what each type does, which makes the menu hard to read and maintain. The types should get descriptive names, and behaviour must not change.

The long-press listener reads the row's tag, casts it to MenuItem2 and hands it to the layout's itemClickListener through onItemLongClick. The tap listener works the same way. The "2" suffix only means a second version of something, so a reader can't tell the menu item model from whatever the first version was. I'm renaming the model to MineMenuItem. Alongside it, MineFragment2 becomes NewMineFragment and MineItemClickListener2 becomes MineItemRouteListener, because that class routes taps by key. I'm not adding a wrapper or a deprecated alias, because nothing outside the menu code probably needs the old names.

Each reference has to move together: the imports, the casts, the generic lists in MenuConfig, and the Class[] arrays handed to PatchProxy. The Robust method ids such as 22721 stay unchanged. Patches that were registered against the old class names probably need a check. I'll also update the javadoc that names the type. A build plus a quick tap and long-press on a row should confirm that the cast and dispatch still work.